The wizard activity that shows the cancel-orders screens still uses the single-letter fragment imports and transaction calls (`tran.a`, `tran.b`). Nobody can tell at a glance what those calls do. The fragment code should read in plain AndroidX terms, matching the other screens being moved over, and behave exactly as it does today.

The activity imports Fragment and FragmentTransaction from the `b.m.a` package. It puts the next wizard fragment into `R.id.mainLayout` with a slide animation and tags it with its full class name, so it can be found again by class. The terse `tran.a(...)` and `tran.b()` calls hide what happens. From the other screens being converted, `a(container, fragment, tag)` matches an add and `b()` matches commitAllowingStateLoss. The sibling conversions map `b()` that way, and map `a()` to a plain commit. I want to keep the state-loss-tolerant commit here so behaviour does not change.

So I switch the imports to `androidx.fragment.app` and use `add` and `commitAllowingStateLoss` by name. I keep the tag as the class name, because later lookups probably depend on it. I should still check the code that calls this, and the code that looks fragments up by tag, for remaining old-style calls. A test should confirm that the wizard fragment is found by its class-name tag in `R.id.mainLayout` after each step.